The home screen coordinates its full-screen pages (about us, friend activity, cash, drama, discover, guess-you-like) through a shared message channel keyed by raw strings. Those strings are typed separately in the home activity and in every fragment that posts to it, so a single typo makes a message silently do nothing. The activity also carries dead code: unused imports, an unused date formatter, throwaway locals, a nested lazy block, and helper names that describe where they are called rather than what they do. Please tidy this up with no change in behaviour, so that senders and the receiver cannot drift apart.

The home activity observes `fragOperaLiveData` on `vmFragOpera`. It switches on string literals such as "frag_show_about_us", "frag_hide_cash" and "frag_hide_ks_drama_with_open_task", and each branch adds or removes a full-screen fragment, pauses or resumes video in `FragDramaShow` or `FragDiscover`, moves `vp2_home` to a tab, or shows the guess-you-like pop in `FragDrama`. The fragments post those same strings by hand, for example "frag_show_friend_activity" from `FragDramaShow`, "frag_show_cash_common" and "frag_show_guess_you_like_pop" from `FragDiscover`, and "frag_show_discover_play" from `FragSign`. Nothing ties a sender to its branch. A misspelling on either side just falls through the `when`, and nothing reports it.

I will put the keys in a single constants holder under the project's constant package and use it on both sides. The `when` branches and each `postValue` call will then point at the same symbol, and renaming or mistyping one becomes a compile error. I prefer this to a sealed class or enum. The LiveData already carries a String and other observers may depend on that. Keeping the type means I don't have to rework the view model or each place that observes it. Some of the new names read more clearly than the old strings, for instance a friend-share name for what the friend-activity message does, or a cash-common name for the plain cash hide. That makes the actual string values the main risk. Any sender I don't convert still posts the old literal, so every constant must keep the exact string of the key it replaces, or I have to convert every sender. I still need to check the remaining posters across the project, in files I haven't touched yet.

The rest is dead code and naming. The `vmFragOpera` delegate wraps a second `by lazy` inside the first, and one lazy is enough. `homeBoxFreezeTimeSdf` is probably never read. I'll confirm that before I delete it, and if nothing else uses `SimpleDateFormat` or the lint annotation I'll drop those imports as well. The `TabLayout` and `withContext` imports look unused. Three branches compute `currentPagerPosition` and never read it. The double parentheses around `FragDramaShowKS::class.java.name` can go too. I'll rename the helpers for what they do: the countdown becomes `countDownHomeBoxFreezeTime`, the upgrade callback `showUpgradeIfNewer`, the new-user reward action `ShowNewUserPopAction`, and the tab listener `HomeTabSelectedListener`. Their definitions and any other callers have to be renamed in the same pass.

In the fragments that post these messages I'll swap the literals for the shared constants. While I'm in those files I'll also give the red-envelope state values 0/1/2 in `FragDramaShow` and `FragDiscover` a named form, inline a couple of pointless locals such as `lastIndex1` and `tvID`, and fix the `formFrag` parameter typo in `FragSign.newInstance`. Parameter names show up in call sites that use named arguments, so those call sites need checking.

Edge cases: the order of the `when` branches doesn't matter, since the keys are distinct. Video pause and resume still go through `supportFragmentManager.fragments`, whether or not the position local exists. `removeFullScreenFrag` already skips absent tags, so the cash-with-open-drama branch still behaves the same when some layers are missing. The named "not received" state has to keep the value 0, or `checkPercentageState` and `resetDramaMultiRedPkg` change meaning.

A test should post each key from the constants holder into `fragOperaLiveData` and assert the effect. That means the right fragment tag is added or removed, the tab index is 1 or 3 where expected, and the pause or resume hooks are called. A second check should fail if any constant's string differs from the literal it replaces.